The login storage interface declares insertarLogin and modificarLogin with their parameters in an order that probably does not match what the implementation and its callers actually pass. The parameters are all ints, so swapped values such as idPedido and idUsuario go unnoticed. The declarations should state the real order.

Right now LoginDAO declares insertarLogin as idPedido, idSucursalActiva, idUsuario, tipoServicio, fechaActual, estatusServicioDomicilio. It declares modificarLogin as idPedido, idSucursalActiva, tipoServicio, fechaActual. Java only checks types at the interface boundary. Because the three ids are all int, an implementing class can treat the first int as idUsuario while the interface calls it idPedido, and nothing complains. The likely cause is that the interface names drifted from the order the implementation really uses. The plan is to declare insertarLogin as idUsuario, idSucursalActiva, tipoServicio, idPedido, with fechaActual and estatusServicioDomicilio after them. modificarLogin becomes idSucursalActiva, tipoServicio, idPedido, fechaActual.

I could instead keep the interface order and reorder the implementation. That means more edits to code that probably already writes the right columns. The catch is that every call site still compiles whatever order it uses, so each call to insertarLogin and modificarLogin needs a manual check against the new order. A test should insert and then modify a login using distinct values for each id. It should then read the row back and confirm that each value landed in its own column.